The product details screen does not build. Its activity, scroll and layout listeners, wishlist handlers and data-binding subclass all work through a shared abstract binding class. They expect that class to expose product-details names: `data`, `handler`, `cartButtonsLayout`, `floatingBuyLayout`, `wishlistAnimation`, the price text views and so on. The class instead declares generic dashboard-style names such as `summary`, `header`, `container` and `pieChart`. The base binding should use names that describe what each view and variable does on the product page, so every caller resolves against it and the screen compiles and behaves as before.

Right now `DashboardBinding` declares five bound variables, `empty`, `loading`, `title`, `summary` (a `Product`) and `header` (a `ProductDetailsActions`), plus a long run of final view fields with names like `container`, `summaryCard`, `tabs`, `pager`, `pieChart`, `loadingAnimation` and `emptyAnimation`. The abstract setters follow the same vocabulary: `setSummary`, `setHeader`, `setEmpty`, along with `setTitle` and `setLoading`, which keep their names. There is also a concrete `getSummary()`. None of these names match how the rest of the product details code talks to the binding. `ProductDetailsBinding` reads `this.handler` and `this.data`. The Kotlin listeners reach for `mContentViewBinding.data`, `floatingBuyLayout`, and what they currently call `staticBuyLayout` and `wishlistAnimationView`. Those references have nothing to bind to, so the module does not compile.

The fix is a rename of the base class to product-detail vocabulary. `summary` becomes `data`, `header` becomes `handler`, and `empty` becomes `hideQuantity`, because that flag drives whether the quantity controls show, not an empty state. The view fields take names that say what they are: `floatingBuyLayout` for the `MaterialCardView`, `cartButtonsLayout` for the in-page button row, `reviewPieChart`, `productSliderViewPager`, `sliderIndicator`, `featuredShimmer`, `wishlistAnimation`, `wishlistLayoutAnimation`, the price and alert text views, and the various `Rv` recyclers. `scrollView` already fits and stays. I drop `getSummary()`. Kotlin callers read the public `data` field directly, so a getter under the old name serves no one, and keeping it would preserve the confusing vocabulary.

I could add forwarding aliases that keep the old names alongside the new ones. I'd rather not. The old names mislead, and having two names for the same view invites drift. The abstract setters are the contract the subclass implements, so they are renamed to `setHandler`, `setData` and `setHideQuantity`. Their parameter names become meaningful while the parameter types stay the same.

The risky part is the constructor. The subclass calls `super` positionally, so the parameter list must keep the same count and the same type at every position. I'm keeping the exact type sequence: `LinearLayoutCompat`, `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatTextView`, `MaterialCardView`, and so on down to the two `LottieAnimationView`s. That way the existing `super(...)` call still compiles. It also means the compiler cannot catch a misordered mapping between two views of the same type. Whether each view handed to `super` in `ProductDetailsBinding` really is the view its new name claims (for example that the card passed fifth is the floating buy bar) still needs a look against the layout.

Other places have to move in step. `ProductDetailsLayoutRunnable` and `ProductDetailsScrollListener` need `staticBuyLayout` replaced with `cartButtonsLayout`. `WishListSubscriber` and `WishlistRemoveClickListener` need `wishlistAnimationView` replaced with `wishlistAnimation`. `ProductDetailsBinding` itself calls `Product` accessors that may not exist under the names it uses, such as `qty`, `isInStock` and `showFinalPrice`. Those probably need to be brought in line with `Product`'s actual API, for instance `getQuantity` and `isAvailable`. Anything else calling `setSummary`, `setHeader` or `setEmpty` also has to switch over.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the behaviour that depends on correct view wiring. When the product is available and `cartButtonsLayout` is fully visible, `floatingBuyLayout` goes `GONE`. When the row is not fully visible and the scroll offset has not passed it, the floating bar becomes `VISIBLE`. A wishlist add error resets `wishlistAnimation` progress to 0, and a failed remove restores it to 1.0. Setting `hideQuantity` should toggle the quantity layout rather than anything else.